The hand-written Moshi adapters each reach the Kotlin default-constructor marker through their own helper holder, imported from a scattered set of packages under differing member names. Every adapter should instead obtain the marker from one consistent, Moshi-provided source, so the adapters stay uniform and the duplicated helpers can go.

In BannerResponseDTOJsonAdapter, the synthetic defaults constructor of BannerResponseDTO is looked up with getDeclaredConstructor, passing BannerDTO, List, the primitive int mask and finally DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from util. The resulting constructor is cached in constructorRef. Sibling adapters import a holder of the same name from moshiutil, jsonutil, reflectutil, jsoninternal or codegen, and one of them reads a member called marker instead. That spread is the problem: the same class value comes from many places, and each copy must be kept in step.

I am swapping every holder for com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, since the Moshi library already supplies that marker for generated adapters. I prefer it to picking one of the local holders and pointing everyone at it. The parameter lists, the mask argument and the caching through constructorRef stay as they are. Only the marker's source changes. Once nothing references the old holders, they can probably be deleted, but I still need to check that no other code uses them. A test should deserialize a payload that omits defaulted fields and confirm the constructor resolves and the defaults apply.